The id-and-type parcel format is written out by hand in both ResourceData and LocationTypeData. The two copies can drift apart and break parceling of resources. The format should have one definition that every entity shares, with LocationTypeData still parceling no attributes.

Today LocationTypeData's Parcel constructor calls setId(in.readString()) and then setType(in.readString()). Its writeToParcel writes getId() and then getType(). ResourceData's constructor and writeToParcel do the same two steps before the attribute flag and the attributes. The format is therefore duplicated. If someone changes the order or adds a field in one place, the other class still reads and writes the old layout. Data from the two classes could then stop matching wherever the parcels are handled together.

I'll put static readIdAndType and writeIdAndType helpers on ResourceData and have them take an Entity. LocationTypeData is an Entity but not a ResourceData, because it has no attributes. Pulling it under ResourceData would bring in the attribute flag and change its parcel layout, so I won't make it a subclass. Package-private static helpers let both classes share the steps without changing that hierarchy. The class comment should say it parcels no attributes. A test should round-trip a LocationTypeData through a Parcel and check that the id, the type and a null id all survive. It should do the same for a ResourceData with and without attributes.